In teen mode, once the restricted-time lock is unlocked, it stays unlocked for the rest of the process. Re-entering teen mode later still skips the forbidden-window check. Each fresh entry into teen mode should enforce the restricted time again, so one unlock does not carry over silently.

Right now `isUnlocked` in `TeenagerMainAct` is a static field set to false only when it is declared. Once something flips it to true, `startCountDown` and each tick skip the forbidden-window check. That holds for every later instance, because nothing resets it before the process dies. So a parent's unlock earlier in the day would still bypass the restriction after teen mode is exited and entered again.

The natural place to reset it is `start(Context)`, the static entry point that launches the activity. Clearing the flag there makes every new entry begin locked. An unlock done while the activity is already running still holds, because the reset happens only at launch. I keep the field static rather than making it per-instance. Other code may read or set `TeenagerMainAct.isUnlocked` directly, and an activity recreated while the user stays in teen mode should probably keep the unlock. One gap remains: any path that launches the activity without going through `start` would not reset the flag, so the callers still need a look. I also update the field comment so it describes the new lifetime. A test should check that after the flag is set to true, calling `start` leaves it false.